The login flow in LoginActivity has two poorly named local variables. One is a misspelled JSON object used to read the location name ("locaion"). The other is a cryptic two-letter map holding the access token ("at"). Both make the code harder to read and search. They should get clear, correctly spelled names, and behavior should stay exactly the same.

In the profile-parsing code, the location string is parsed into a JSONObject whose local name is misspelled as locaionJson, and its "name" field goes into locationName. Further down, in the success branch where errorCode equals "0", a HashMap named at holds the access token under the key "value". After the loop over user properties, that map is passed to dbAdapter.updateSQL for the row where key = 'accessToken'. Neither name says what it is. The typo also makes searching for "location" miss the variable's name. This is a pure rename: locaionJson becomes locationJson, and at becomes accessTokenValue, which describes the map's role as the update payload.

Both variables are locals, so nothing outside their blocks refers to them. No other file needs to change. I only need to replace every use inside each scope. For locationJson that means the getString("name") call. For accessTokenValue it means the put and the later updateSQL argument. I keep the JSON keys, the "value" column key, the where clause, the ordering after the loop and the empty catch exactly as they are. No new test is needed. The existing login path should still store the location name and update the accessToken row identically.